The "Move to" dialog has three problems. The before/after/as-child placement options can be used before any target has been picked. The dialog can fail when checking a selected node if no moved-element IDs were supplied. Its form toolkit is never released when the dialog closes. The placement options should only be usable once a valid target exists, selection should not crash, and resources should be cleaned up.

At the end of dialog-area creation, MoveToDialog selects btnBefore and sets moveMode to "before". The comment there says the control is created disabled, but nothing disables btnBefore, btnAfter or btnAsChild. So the user can change the placement before choosing a target. I'm disabling all three right after setting the default, keeping btnBefore selected so moveMode stays consistent. The selection handler then presumably enables them when a valid target is picked, which I still need to confirm. In that handler, targetElementId is assigned and then movedElementsIds.contains is called directly. If the dialog was opened without that list, this throws. Adding a null guard makes a missing list fall through as "not accepted", which matches the existing rejection path where Move stays disabled.

The dialog also owns a formToolkit that is never disposed. I'm overriding close() and disposing the toolkit only when super.close() returns true, because a vetoed close keeps the widgets alive. Tests should check three things: the radio buttons are disabled on open, selecting a node with null movedElementsIds does not throw, and the toolkit is disposed after a successful close.